The loading-dialog helper and the user-state helper are called under different names on different screens. Some screens show and hide the spinner one way, the profile screen another, and "is this user ready" is asked in several loosely worded ways. Anyone reading two screens cannot tell whether they behave the same. I want one consistent way to show and dismiss the loading dialog, and one consistent user-state check, used everywhere: the profile screen, settings, logout, avatar upload and submit screens. Spinners should still appear and close exactly as they do now.

In ModifyInfoActivity the avatar upload and the logout button open the spinner through LoadingDialog.showLoading, passing true and an empty OnDismissListener. handleModifyUserInfoResult, handleLoginOutResult and the non-SendCode branches of handleError close it with LoadingDialog.hideLoading. SettingActivity, SettingUserInfoActivity, CreateShotActivity and BurstSubmitActivity do the same job through LoadingDialog.show and LoadingDialog.dismiss. With two names for one action, a reader has to check that both pairs really share one dialog instance. My plan is to move every caller to one pair: showCancelableLoading to open and dismissLoading to close. The boolean argument stays explicit at each call site, true here and false in SettingUserInfoActivity, so the name describes the kind of dialog and each caller still chooses its own flag.

The same cleanup reaches UserManager. In the password row, when no password is set, the screen currently asks hasBoundPhone() to choose between showSendCodeDialog and showBindPhoneDialog. The new scheme-login step asks isProfileComplete() to decide whether to send the user to bind a phone first, so I want this screen to ask the same question. I still need to confirm that isProfileComplete means "phone is bound" for every account state. If it also covers other fields, a user with a phone but an incomplete profile would now see the bind dialog instead of the send-code dialog. Elsewhere isLogin becomes isIdValid, and BindOrModifyPhoneActivity moves from saveUserInfo to updateUserInfo, so profile writes go through the method that logout already uses.

I'm keeping the paths where the spinner closes exactly as they are. A logout error still dismisses the dialog, clears cookies, nulls the user, posts LoginSuccessEvent, prompts login and finishes, just as a successful logout does. A SendCodeLogic error still only toasts and does not dismiss. Any other error still dismisses and toasts. I'm only renaming here, not changing behaviour. I also need to find the rest of this file, especially the avatar-upload result handler, plus any other screen that still calls the old names, so nothing is left mixing the two pairs.

Testing comes down to a few things. The project must compile with no remaining calls to the old names. Every screen that opens the spinner must close it on both the success path and the error path. The avatar upload and logout flows here must behave as before. In the password row, a user without a password must get the send-code dialog when isProfileComplete is true and the bind-phone dialog when it is false.